The PaymentDetailAdapter for Receipt still declares its column array and primary-key condition with the unclear types `a_2` and `m_2`, built through `m_2.A()` and `y(...)`. The other adapters are moving to DBFlow's public `IProperty` and `OperatorGroup` types. This adapter should match them so the code reads clearly and all adapters stay consistent.

Right now `allColumns` is an `a_2[]` holding `idColumn`, `receiptColumn`, `quantityColumn` and `messageColumn`. The override `m(Receipt)` builds an `m_2` through `m_2.A()` and adds `idColumn.g(model.getId())` with `y(...)`. The names say nothing about intent. Sibling adapters such as UpperLevelAdapter, PartnerVariableAdapter and SocialBonusAdapter are being switched to `IProperty` and to `OperatorGroup.clause()` with `and(...)`. I'll make the same switch here so every adapter reads the same way.

The element order in `allColumns` stays the same, which matters if anything binds by position. The key condition still matches on `idColumn` only. I'm keeping `p_2` and `b_2` as they are, because changing only these two types keeps the scope small. The base class `f_2` probably expects `OperatorGroup` from `m`, and that needs checking, or the override won't compile. A test should confirm that `m(receipt)` yields a condition on the id column with the receipt's id. It should also confirm that `allColumns` keeps its four entries in order.